The PayPal web dialog test only checks that the loaded URL begins with the server path, amount, person ID and "siteid=". Everything after that goes unverified. The test should pin the whole top-up URL, so that a regression in any appended parameter is caught.

Today PayPalWebDialogActivityTest waits until the dialog's WebView has loaded a URL. It then asserts with startsWith that the URL starts with the slitte.server property plus "/paypal/loadCardMobile.asp?Amount=10&PersonID=P-1002&siteid=". The site ID value and the later parameters could be wrong or missing and the test would still pass. The page probably depends on those values. The NewURLFragment test is being tightened in the same way, checking that LocationID and os placeholders resolve to 7001 and Android.

I'll replace the prefix check with an assertEquals on the full expected string: siteid=60021-08255, AppVersion, OS=Android, SiteID=60021-08255, LocationID=7001 and ColorScheme=1. I won't hard-code AppVersion, because it changes with each build. Instead I'll compute it with StaticMethods.getVersionCode(activity) and import that helper. Putting the expected string first in assertEquals keeps the failure message readable. The parameter order then becomes part of the contract, which is acceptable here.